The personal center screen still calls an older set of helpers: RxBus from a different package, a routing helper named navigateTo, StatusBarUtils.setColor, and an unclearly named subscribe call on the Summary event stream. The other activities being brought in line use the shared app.bus RxBus and the current routing and status-bar names. This screen should build against the same helpers and keep its behaviour: opening the new-student gift page, colouring the status bar, and reloading the user when a Summary event arrives.

PersonCenterActivity imports RxBus from app.core.lib.main.bus, while the sibling activities take it from app.bus. It opens "/new_student/gift" through ObjectKtUtilKt.navigateTo, sets the status bar with StatusBarUtils.setColor, and subscribes to Summary events through a method called d. The pad person center and the homework statistics screens are moving to startARouter, setStatusBarColor and plain RxJava subscribe. So this Java screen probably no longer matches the helper API it has to compile against. Because it is Java, it reaches the Kotlin top-level function through ObjectKtUtilKt. That class name stays, and only the function name becomes startARouter.

I rename each call site in place and keep the arguments as they are: the route string with a null bundle, the colour resource, and the lambda that calls loadUserId and loadUserDetail. The subscription is still handed to presenter.disposablesForLanguage, so its lifetime does not change. A lambda works for subscribe from Java, so it needs no explicit Consumer like the Kotlin pad screen uses. StatusBarUtils.setDarkMode stays, but the other screens call setLightStatusBar, so I still need to check that setDarkMode exists under the new utility. The last two lines of initView, with R.color.person_center_status_bar, stay as they are. A test should check that a posted Summary event triggers both reloads once, that tapping record_class_row opens "/new_student/gift", and that the status bar gets the person-center colour.